The player's content-start logic and its pre-roll helper use reactive types and calls with short, unclear names such as `q`, `k0` and `N`. Nobody can tell what they return without digging. I want them written with readable RxJava names, matching the player, auth and tile-row contracts, so the code is easier to maintain, and behaviour must not change.

Right now `contentStartObservable` returns a `q<Boolean>`. If progress is non-null, does not ask for a restart, and the caller did not pass `startFromBeginning`, it emits `q.k0(false)`. If there is no pre-roll, it emits `q.k0(true)`. Otherwise it waits on `preRollCompletedObservable`, which returns a `q<AdBreak>` filtered with `N` down to breaks starting at 0. These names say nothing. The interfaces and presenters that produce and consume these streams (VodPlayer's end card, EndCardPlaylistPresenter, ListInteractor, AuthenticationService, TileRowPresenter) are moving to `Observable`, `Single`, `Completable` and `Scheduler` alongside this. This file needs to agree with them: swap the import, the return types, and `k0` for `Observable.just`.

I keep this a pure renaming. The branch conditions and the pre-roll rule stay exactly as they are. I leave `N` alone here because I have not confirmed its readable counterpart, and other unclear names elsewhere still need a look. A test should pin down the three branches: `false` for resumable progress, `true` without a pre-roll, and an emission only after a pre-roll break at 0 completes. A null progress should fall through to the pre-roll check.